When a new blur is requested while the previous one is still working, FlowImageView never stops the running blur thread. It then starts another thread on the same shared bitmaps, and the two can overlap. A running blur should be interrupted before the next one starts, and blur passes should never run at the same time.

In the branch where blurThread already exists, the code interrupts it only when isAlive() returns false. A dead thread gains nothing from an interrupt, and a live one is left running. The code then makes a new Thread on the same blurRunnable and starts it, so two runs of changeBlurTask can work on the shared bitmaps together. The fix is to negate the condition so a live thread is the one interrupted.

An interrupt is only a request, though. If changeBlurTask does not check for it, the old run keeps going. So I also make blurRunnable's run() synchronized on the runnable. Since every thread uses that one instance, the new thread waits until the previous run ends. I'd rather do that than join() the old thread, which would block the caller. The blurRunning flag may still read false while a queued thread waits for the lock, which probably needs a look. A test should start blurs back to back, check that the live thread gets interrupted, and check that changeBlurTask never runs twice at once.